The frame dispatcher still reads SPS data through the old model type and cropped-size helpers. The SPS reader library now returns its AVC SPS type. Frame dimensions need to come from that type so that the dispatcher compiles and keeps reporting correct decoded surface sizes.

In the escaped-NALU branch, FrameDispatcher moves the buffer to position 5, which skips the 4-byte start code and the 1-byte NAL header. It then calls SpsReader.read and passes the SpsData result to VideoSizeUtils.getCroppedWidth and getCroppedHeight. The reader now returns the AVC-specific SPS type from the avc package, so the old SpsData import and those two helper calls no longer line up with it. I'll change the local type and the import to AvcSps and read frameWidth and frameHeight from the surface-width and surface-height helpers that accept it. The position 5 offset and the other branch, which copies raw SPS bytes, stay the same.

VideoSizeUtils probably needs the matching overloads. I also need to check whether "surface" size still applies cropping the way the old cropped helpers did. If it doesn't, streams like 1080p with 1088 coded lines would report the wrong height. A test should feed a known SPS with a cropping window through this path and check both dimensions.